The region selection loading placeholder view is still tied to the old refresh-manager loading proxy contract from the videolite component package, while the refresh UI layer is moving to a new API. As long as the placeholder implements the old interface and stores the old callback type, it cannot be handed to code written against the new refreshable-view contract. Make the placeholder conform to the new refresh UI API. Its visible behaviour must stay the same: the image placeholder, the refresh callback, setRefreshing, setVisible and canBeSeen all keep working as they do now.

Right now RegionSelectionLoadingPlaceHolderView is a ConstraintLayout implementing LoadingProxy. It keeps a public nullable field, onRefreshCall, of type OnRefreshCall, which setOnRefreshListener assigns. It also overrides setRefreshing(boolean, int), setVisible(boolean) and canBeSeen(). The javadoc on the field and on setRefreshing, setVisible and canBeSeen links back to the matching LoadingProxy method. The refresh contract is moving to refresh.ui.api, where the interface is RefreshableView and the callback is RefreshListener, so this view has to follow.

The simplest approach is to swap the types in place. The class implements RefreshableView. The field and the setOnRefreshListener parameter become RefreshListener. The two imports change, and the javadoc links point at RefreshableView. I keep the field name onRefreshCall even though the type name changes. It is public, so other code may read or invoke it, and renaming it would widen the change for no gain. I could wrap the view in an adapter that bridges the old interface to the new one, but that leaves two contracts alive. Other files are already moving to the new APIs, so switching directly is cleaner.

The risk is signature drift. The @Override annotations on setRefreshing(boolean, int), setVisible and canBeSeen only compile if RefreshableView declares the same methods with the same shapes. I need to confirm that in the new interface. I also need to check whether RefreshListener has the method name that callers of onRefreshCall use, because the call sites may need adjusting. Anyone who assigns an OnRefreshCall to this view, or casts it to LoadingProxy, must move too. That probably includes the region selection screen that hosts the placeholder. I still need to search for those call sites.

For tests, I would pin down three things. The view can be assigned where a RefreshableView is expected. A RefreshListener passed to setOnRefreshListener is stored in onRefreshCall, and passing null clears it. Finally, setVisible and canBeSeen still agree with each other, so the contract change leaves behaviour untouched.